The coupon screen builds its request parameters with an opaque class whose name, `f` from `com.a.a.d`, says nothing, and whose method `a` is just as unclear. Other order, points and payment screens use the same pattern. We want the coupon lookup to build its form data with the project's readable HTTP request-parameter type, so the code is clear and consistent with the other screens.

Right now CouponActivity creates an `f` from `com.a.a.d`, calls `a("orderBean.order_user_id", userId)` on it, and passes it to `OrderResponseHandler.postRequest` with `PAY_CHECK_COUPON_URL` and request id 221. The names don't say what kind of parameter `a` adds. The same pattern is being replaced in the integration, order detail, pre-order and payment screens with xUtils `RequestParams` and `addBodyParameter`. I'm doing the same here so the coupon request reads the same way as the rest.

The swap is mechanical. I import `com.lidroid.xutils.http.RequestParams`, drop the `f` import, and send the same key and value as a body parameter. The URL, request id 221 and listeners stay as they are. For this to compile, `postRequest` probably needs to accept `RequestParams`, so I still need to check its signature in `OrderResponseHandler` and change it there if needed. A test should confirm that the POST to the coupon URL still carries `orderBean.order_user_id` with the logged-in user's id, and that the 221 response still fills the list.